The public fields on SelectLanguageActivity have names that don't match what they hold. `languageAdapterLazy` holds the loading dialog. `isMultiSelect` holds whether this is the first launch. `fragmentLazy`, `bindingLazy` and `listLazy` hold remote flags. `isLimited` records whether a language row has been tapped. Anyone reading the ad and navigation code is misled about what each check means.

I want each of these renamed to say what it holds, with no change in behaviour. That way the Apply, ad-loading and post-apply routing logic can be read and maintained without guessing.

SelectLanguageActivity exposes several lazily computed values built from LanguageScreenSupplier indices 0 through 4. It also exposes a mutable boolean. The doc comments already say what they are: a loading dialog, a first-run flag, and the onboarding, full-native-onboarding and in-app-after-language remote flags. The boolean is set once a language is picked. The names don't match those comments. For example, loadLanguageAd reads `fragmentLazy` and `bindingLazy` to decide whether to skip the ad request. LanguageAppliedCallback reads `fragmentLazy` and `listLazy` to decide whether to route to HelpUsImproveActivity or InAppFirstActivity. Those names suggest UI plumbing, not launch state and remote config, so I want the names to follow the comments.

I'll rename them to `loadingDialogLazy`, `firstLaunchLazy`, `onboardingEnabledLazy`, `fullNativeOnboardingLazy`, `inAppAfterLanguageLazy` and `isLanguagePicked`. I'll keep them as @JvmField fields of type Lazy<Any>. Changing the types or wrapping them in typed accessors would spread into the Java callers and the supplier, and that isn't the goal. The supplier indices stay exactly as they are. The early `firstLaunchLazy.value` read in onCreated must stay before anything applies the language, because applying it moves the launch state on.

Because these are @JvmField, every Java and Kotlin caller has to change together. That covers the ad coroutine file, LanguageAppliedCallback, LanguageClickListener and SelectLanguageCallback. I still need to search the project for any other references. A test should confirm that the routing is unchanged. Apply should be refused before a pick. The help screen should take precedence over in-app on first launch. The ad should be skipped when either onboarding flag is false.